Opening the repair discount screen with a total price of 0.00 crashes the page. Computing the maximum discount divides by zero. A zero-priced order should be handled like the smallest possible price: further discounts are refused, and a confirmation below the 0.01 minimum is rejected.

The code works out maxDiscount, the smallest rate that keeps the price at or above 0.01, in tenths. It does this by dividing 1.00 by originPrice expressed in cents, that is, originPrice divided by 0.01. When originPrice is 0.00 the divisor is zero, and BigDecimal.divide throws an ArithmeticException. I could special-case a zero price with an early return. But the existing floor already lifts tiny results to 0.1, so the simplest fix is to clamp the cent count with max(BigDecimal.ONE). A total of 0.00 is then treated as one cent, the division yields 1.00, and everything after it keeps working without a separate branch. Prices of at least one cent are unaffected.

A test should open the fragment with all-zero amounts and tap the discount row. It should get the "已经不能再打折了" toast. Then it should call fillDone, get "实收金额最小¥0.01", and confirm nothing was filled. I'll update the comment to explain the clamp.